The mall tab has three gaps the home tests don't cover. The struck-through market price on each goods row should keep its anti-aliasing, not turn jagged. The goods list should still fill when the top advert list comes back empty or the banner advert is missing altogether. And when the next page of goods fails to load, a retry should bring it in, so the list can end up complete (11 goods over two pages). The tests should pin all three down.

The existing mall-tab test checks the first row's name and that eight rows show, then moves on to the banner. It says nothing about the market-price TextView's paint flags. Code that strikes the text is easy to get wrong by assigning the strike flag outright, which throws away the anti-alias flag already set. So on the first row's tvIsmMarketPrice I mean to mask paintFlags with ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG and expect both bits back. The mask leaves any other flags free. The spike list's old price probably needs the same check.

For adverts I cover two shapes in one test. The ad_mall_index_ad entry becomes an empty list, and then ad_mall_index_banner is dropped from Db.advs. I reopen the mall after each and expect the same eight rows, so a missing or empty advert can't block the goods list. For paging I copy goods row 1 three times, giving 11 goods, so the second page holds exactly one. I lean on a shared retry helper, probably one that fails the next-page request once and then scrolls again, and expect 11 rows after the retry. The category and search lists will probably want the same retry check, and the helpers (copies, rowsAfterARetry, openMall) still need a look in the shared test base before I rely on them.